The shared helper class `PriceFormatter` is misnamed. It holds network, phone, keyboard, bitmap, version and dialog helpers, and it also passes calls through to `DialogUtils` and `ImageUtils`. Rename it to `CommonUtils` and drop the duplicate wrappers so each helper has one home. BannerView2 still gets its dp conversion through the old class and needs to call the real helper instead.

BannerView2 sizes its indicator dots with `PriceFormatter.dpToPx`: 8dp square with a 4dp left margin. That method is only a pass-through to `ImageUtils.dpToPx`. The class is being renamed to `CommonUtils`, and its dp, dialog and alias wrappers are going away. Once that happens, this file no longer compiles. The fix is to call `ImageUtils.dpToPx` directly with the same arguments and swap the import. That matches the delegate the wrapper already used, so the pixel values should come out the same.

Keeping `dpToPx` on the renamed class would bring back the duplication this cleanup removes, so I won't do that. BannerView needs the identical change for its 7dp and 9dp dots. The other callers move to `CommonUtils`: `format` becomes `formatPrice`, and `isValidPhone` becomes `isPhoneNumber`. Callers of the removed wrappers in files I haven't touched yet still need checking, in particular `saveBitmap`, `getTextLength`, `isPhoneValid` and the dialog methods. A build is the main check. A simple test could assert that the dot size and margins match before and after.